The off-peak notice flipper on the idle charge screen keeps growing. Each time the charge data is refreshed with a period-time string, a fresh set of pages is added on top of the old ones, so stale and duplicate entries pile up. It should show only the current periods.

When mCurrentChargeBean has a non-empty G_PeriodTime, the idle status makes the layout visible and calls startFlipping(g_periodTime). That method sets the in and out animations on vfNoticeScroll, splits the string on "&" and adds one page per entry. It never clears what was there before. Existing comment already admits that each call adds pages without removing earlier ones. Since this path probably runs on every status update, the flipper keeps accumulating duplicates and outdated periods.

The simplest fix is to call removeAllViews on vfNoticeScroll inside startFlipping, before the loop adds pages. Clearing at the caller would also work, but then any other caller of startFlipping could still stack pages, so I clear inside the method. I also reword the caller's comment to say each call replaces the pages. When G_PeriodTime is empty, the layout is simply hidden, which is fine. A test should call startFlipping twice with different strings and check that the child count equals the second string's entry count.